Opening a shop's location in the maps app gives the wrong result when the venue name or address contains characters that have special meaning in a URI, such as "&", "#", "?" or non-ASCII text. The query can be cut short or misread. The shop should open reliably with its full name and address.

Right now RSAShopPresenter builds a geo URI by joining the latitude and longitude with "?q=" followed by the raw address. When getName() is non-null, the query is the raw name, a comma and a space, and then the address. That string goes straight to Uri.parse. A name like "Smith & Sons" or an address with "#4" breaks the query: the "&" starts a new parameter, the "#" starts a fragment, and spaces and accented letters are not encoded. The maps app then gets a shortened or garbled query.

I'll encode only the query value with Uri.encode. If I encoded the whole string, the "geo:" scheme, the coordinate comma and "?q=" would be escaped too. In the name-plus-address case I encode the joined string, so its comma and space are escaped as well. Maps apps decode the query, so they should still read it as a name followed by an address. A null address still gives a coordinate-only URI. I'll update the comment to say the query is URI-encoded. A test should check that a name or address containing "&", "#" and spaces comes through fully encoded in the q parameter, and that a null address leaves no query at all.